This file still builds its coroutine blocks and a few helper values through unclearly named classes and fields: d_2 for the method-call and channel blocks, a field called g on the result of splitting a filename, and s4.d_2.g.a() for random numbers. Those helpers are being consolidated elsewhere, so this file has to follow along or it will stop compiling. Behaviour must not change: chunkStatusUpdate calls, the serialized actor consumer, the channel-flow producer, the network callback job, filename suggestion and unique chunk task IDs must all work exactly as before.

Right now this file creates its suspend blocks by constructing d_2 with a target (for variant 11, a target and the producer), an extra argument that is always null here, and an integer variant: 13 for the chunkStatusUpdate branch run on downloaderState.defaultScope, 3 for the actor consumer launched when the AtomicInteger counter was at zero, 5 for the channel-flow producer block, and 11 for the job launched on the producer scope before the network callback is registered. In the parallel-download path it reads the base name through the g field of l5.a_2.V(taskRunner.task.filename). It also builds chunk task IDs as "com.bbflight.background_downloader." plus Math.abs(s4.d_2.g.a()).

Two of the other files in this change already use TaskCoroutine with the same variant-number convention. TaskWorker uses 20 and 21, and DownloaderState uses 14 and the kinds 18, 19, 24 and 25. So d_2 is being replaced by that class and these call sites have to point at it. Its constructors take no null placeholder. I pass (call, 13), (actor, 3), (channelFlow, 5) and (controller, producer, 11), and the variant numbers stay the same, so the same branches should run. launch expects a suspend CoroutineScope.() -> Unit, so where the block goes to launch I cast it to that type. I could write small lambdas that call invoke, as DownloaderState does, but a cast keeps each call site to one expression and matches what the code passed before. For the base name, the value returned by V is probably a Pair now, so first replaces g and the null-or-"?" check stays as it is. TaskWorker already uses kotlin.random.Random.nextInt() for temp-file names, so I use it for chunk IDs too and drop the odd helper. That means importing kotlin.random.Random.

Edge cases. The cast to the launch block type only holds if TaskCoroutine really implements a suspend function type with a CoroutineScope receiver. That needs a look, because a wrong cast would compile and then fail with ClassCastException at launch. Variants 3 and 11 are the places where that would show up. The withContext call and the channel producer take the block in other positions, so I leave those uncast and let the compiler check them. I also need to confirm that the constructors I call actually exist with those argument lists, and that l5.a_2.V now returns something with first.

For tests: a chunkStatusUpdate method call should still reach the variant 13 logic on the default scope. Splitting a parallel download should give chunk task IDs that start with the prefix and differ from each other. A filename of "?" should still lead to withSuggestedFilename. Several sends to the actor should launch only one consumer while the counter is above zero. The flow backed by the network callback should launch its job and clean up when the producer's channel closes.